The card-list response model marks its JSON keys with a project-local `ParamName` annotation. The rest of the entity models are being standardised on Moshi's own key annotation. Bring `CardListResponse` in line so its key mapping is declared the way Moshi reads it, consistently with sibling models.

Today `CardListResponse` carries `app.payment.JsonClass(generateAdapter = false)` and tags `inactiveCards`, `debitCards` and `creditCards` with `app.payment.ParamName`. What `ParamName` does is unclear to me. With no generated adapter, the class is probably handled by Moshi's reflective Kotlin adapter, which reads `com.squareup.moshi.Json` for key names. The JSON keys happen to equal the property names, so decoding likely works either way. Even so, the mapping should be stated in the annotation Moshi honours, matching the other entity models being converted. I'm switching each field to `@Json(name = ...)` with the same key strings.

I'm keeping the `app.payment.JsonClass` import and annotation here, because that is what `CreditCardDeliveryAddressDetail` and `DebitCardVerificationRequest` keep. The `emptyList()` defaults stay, so a missing key still gives an empty list rather than null. A test should decode a payload with all three keys and one with some keys absent. It should check the right lists are filled and the absent ones come back empty.